The coroutine body that resets a session range is still typed against the Kotlin standard library's coroutine internals: its base class, its two-argument function interface, its continuation type, its Unit value and its failure-check helper. Other coroutine bodies in the package are being moved onto the project's own coroutine abstractions, and some, such as CoroutineInvoker, already implement BinaryOperation. This class needs to follow the same convention so the package is consistent. Its behaviour has to stay exactly as it is: update the range with the stored pair, notify the owner, and always return the unit value.

ResetSessionLambda currently extends SuspendLambda and implements Function2. Its invoke casts the scope to FloatTransform and the continuation to kotlin's Continuation. It builds a fresh instance through create, runs invokeSuspend with Unit.INSTANCE and returns that unit. create copies holder, first and second into a new instance. invokeSuspend rethrows a failed result through ResultKt.throwOnFailure. It then calls range.update(first, second) on holder.range, calls j() on the owner when it is an androidx.compose.ui.node.b, and returns Unit.INSTANCE. The only problem is the mix of type families: the class still speaks the stdlib vocabulary while the package is moving to its own.

I plan a one-for-one substitution rather than an adapter that wraps the old types. SuspendLambda becomes SuspendBlock and Function2 becomes BinaryOperation, matching CoroutineInvoker and ListWaitContinuation. Continuation becomes Continuation2 in the constructor, in create and in the cast inside invoke. Unit becomes Unit2.INSTANCE, and throwOnFailure becomes CoroutineUtilsKt.throwIfFailure. The super(2, continuation) call keeps its arity of 2. CoroutineSingletons still comes from kotlin.coroutines.intrinsics, and its local in invokeSuspend stays unused, as it is now. A wrapper would keep both families alive, which defeats the purpose of the move.

One edge case is that any caller still passing a kotlin Continuation will now fail the cast in invoke, so call sites that launch this block probably need a look. The sibling coroutine classes also need checking for consistency. In the related changes, RefreshCoroutine keeps SuspendLambda and uses Unit2.instance rather than INSTANCE, and that deserves a second glance. A test should confirm that invoke returns the Unit2 singleton and that range.update receives first and second in order. It should also confirm that a failure result is rethrown before the range is touched, and that create produces a new instance carrying the same three fields.